The community members list misbehaves when a load is interrupted. If "load more" fails, the whole list is rebuilt around nothing, and the next tap skips a page, because the paging window already moved on. If the screen is left while the first page is still loading, coming back shows no members, and a loading dialog or refresh spinner can stay up for good. A failed or cancelled load should keep the members already shown and stop any spinner. The next tap should ask for the same page again, and a first load cut short by pausing should run again on return.

Right now the load-more click handler moves the window forward first: it adds PAGE_SIZE to startRecord and endRecord, then calls getMembers with the new range. The window moves whether or not the page ever arrives. A failure leaves it pointing one page ahead, so the next tap asks for the page after the one that was lost. The failure branch in onPostExecute also sets apiMembers to null and calls setUpView. That probably redraws the list from the empty result instead of keeping the rows already shown. onPause calls cancelTasks, and cancel(true) stops onPostExecute from running. That method is what closes the loading dialog and stops the pull-to-refresh spinner, so both can stay up. When the cancelled task was the first fetch, nothing ever sets hasLoaded, and onResume does nothing about it.

My fix is to make the window move only once a page has actually arrived. The click handler asks for startRecord + PAGE_SIZE through endRecord + PAGE_SIZE without touching the fields. In the success branch, when isLoadMore is set, the fields move forward just before setUpView. I considered rolling the window back in the failure branch instead, but that would also need handling on the cancel path in onPause. Moving it forward only on success covers both cases with a single rule. For the failure branch: if an adapter already exists, I only call notifyDataSetChanged, which keeps the current rows and redraws the load-more row without its spinner. If no adapter exists yet, setUpView still runs as before.

In onPause, after cancelTasks, I do the cleanup the cancelled task would have done. I find the "LoadingDialog" fragment by tag and remove it with commitAllowingStateLoss, because state may already be saved at that point. I stop ptrLayout's refreshing and call notify on the adapter so the load-more row's spinner goes away. In onResume, if listView exists and hasLoaded is still false, I call getMembers again for the current window. The running-task check means this starts nothing if a first fetch is still going. The listView guard probably skips the case where the views were never bound.

Tests should cover two cases. First, pause the members screen while the first page is held back, resume, and check that no LoadingDialog fragment remains and that the full member list shows. Second, make the API fail a load-more and check that the list stays visible with its 31 rows. Then restore the data and check that the next tap loads the missing page rather than the one after it.